Asking for the screenshots of a share item that has no screenshots property currently fails with a NullPointerException. It should return an empty list, so that callers can show "no screenshots" for such items and do not crash.

In getScreenshoots, the code finds the Item by shareId in anthologyModel. It then calls getProperty with the SCREENSHOTS id and calls getValue on the result right away. If an item never had that property set, getProperty probably returns null, and the chained getValue throws. Everything after that, the ImagesPropertyHelper parsing of large and small ids, never runs.

I'll put the property in a local ItemProperty and return a new empty ArrayList of ContentScreenshots when it is null. That matches the return type, and callers already iterate the list. Returning null would just move the crash to the callers. I leave the null-item case alone, since a bad shareId is a different problem. I also don't know if ImagesPropertyHelper copes with a null value string, so that still needs a look. A test should give an item with no SCREENSHOTS property and expect an empty list, and give an item that has the property and expect the same result as before.